Robolectric tests build activities with setup() and never stop or destroy them. The activities, and whatever their fragments and dialogs hold, therefore outlive the test that made them. The tests should clean up every activity they start when each test ends, so that state does not leak into later tests.

Right now DialogWorkAndRestFragmentTest creates its activity lazily through Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves that activity on to stop or destroy. The same pattern shows up in the optimize dialog, bottom sheet, pager, report and app-start tests. Each test's activity stays resumed, and probably so do its dialogs, ViewModels and looper work, while the next test runs. With a shared helper, TestActivities.build, every controller gets recorded, and TestActivities.stopAll can shut them all down from a single @After. That is cleaner than keeping the controller in every test by hand and tearing it down in each class.

Each of these classes needs three edits: swap the builder call, including the two-argument intent form used for HomeActivity, drop the Robolectric import, and add the @After hook. The lazy activity is only built the first time it is used, so stopAll has to cope with a test that never creates any activity. A test for the helper should check that once stopAll runs, each activity that was built is destroyed and the list is empty.